The EAN validator rejects valid 13-digit EAN codes and may accept invalid ones, because its check-digit weighting does not line up for codes of odd length. It should validate GTIN-8, GTIN-12, GTIN-13 and GTIN-14 codes correctly, since EAN-13 is the most common barcode in use.

Right now `weights` gives weight 3 to every digit at an even index counted from the left, and weight 1 to the rest, check digit included. Counted from the right, that only works when the code has an even number of digits. For lengths 8, 12 and 14 the check digit sits at an odd index and gets weight 1, as the GTIN rule requires. For a 13-digit EAN everything is off by one: the check digit gets weight 3 and the first digit gets 3 instead of 1. So the sum comes out wrong for exactly the most common format.

Special-casing length 13 would work, but the real rule is position from the right. I'll compute the weight from `eanDigits.size - index` instead, so the check digit always gets weight 1 and weights alternate leftwards whatever the length. Because `mapNotNull` drops non-digits, the size can differ from the input length, but the numeric check still rejects those inputs anyway. Tests should accept a known-good EAN-13 and reject it with one digit changed, and should confirm that valid 8-, 12- and 14-digit codes still pass.